The GIF bottom sheet's binding exposes the search field, GIF grid and tag tabs as searchEditText, giphyGridView and searchTagsTabLayout. We want them available as etSearch, gifGridView and tlTags. Tests and screen code that reach these views by binding field need to keep working after the rename.

Today GifBottomSheetBinding declares public final fields searchEditText, giphyGridView and searchTagsTabLayout, and GifBottomSheetBindingImpl uses them throughout. They appear in the inverse text listener, in the setTag(null) calls in the constructor, in the padding lookup for the grid, and in the two-way setText call. The rename goes through the abstract binding's fields and constructor parameters and through every use in the Impl. Any caller still on the old names stops compiling, and GifBottomSheetBindingTest is one of those callers. In that test I only need to switch giphyGridView to gifGridView and searchEditText to etSearch. What it checks stays the same: the callback is the same object, the cancel button's visibility follows the text, clearing the text works, and the trimmed query "cats" is what gets searched.

The other fields, such as searchCancelButton, keep their names, so those asserts are untouched. The layout's view ids and the sheet's own code probably need a look so they match the new names. A new Robolectric test should also confirm that the sheet actually fills tlTags and gifGridView through the renamed fields. With the two tags "cricket" and "six" it should have two tabs, and the grid content should be a gif search for "cricket".